The reducers import BaseReactorDependency as ApiHolder and BaseReducer as Reducer. The aliases hide which library types a reducer really depends on, and they make code search harder. Reducers should refer to these types by their real names so the code reads and greps consistently.

FilterSingleChoiceReducer takes its dependency as ApiHolder and extends Reducer<FilterSingleChoiceEvent, FilterSingleChoiceState>. Both names are import aliases for BaseReactorDependency and BaseReducer from lib_mvi_impls. The same aliasing shows up across many reducers in the filters, cart, feedback and confirm features, and a few also alias other types such as CartCommandsHolder or CheckableData. Someone reading a single file can't tell that "Reducer" is BaseReducer without checking the imports, and searching for BaseReducer subclasses misses them.

The fix is to drop the "as" clauses and use the real names at the constructor parameter and the supertype. I'm not adding a project-wide typealias, because that would just swap one indirection for another. Behaviour stays the same: the types are identical, the @Inject constructor still asks for a BaseReactorDependency, and the reduce body is untouched. Any other use of the old aliases in a file has to be renamed too, or compilation fails, and that compile check is the real test.